Hovering needs a pick ray from the cursor into the world. No single matrix today holds the camera's projection and view together in a form that can take clip coordinates back to world space, so the hover check cannot find what lies under the cursor.

Matrix4 can already invert itself in place, copy from another Matrix4, take values from a Matrix42 through setFrom, and form products through setProduct. What it lacks is a way to remember the camera's projection and view separately and rebuild their combination whenever either one changes. I want a Matrix4 that keeps its own copies of both and, when asked, becomes the view followed by the projection, so unproject can run the hover check's pick ray backwards. I store copies, created lazily on first set, rather than references, so later changes by the caller do not leak in. The view arrives as a Matrix42, a type whose name is unclear, so I convert it with setFrom instead of copyFrom.

If update runs before both parts are set, the null fields probably make setProduct fail, so callers must set both first. The camera code and the hover check still need to call these setters and then update. The argument order to setProduct decides the composition, so a test should confirm that a world point, once projected, comes back to where it started through unproject.